In the set-logo screen, tapping an icon in the dialog list updates the item's selection state in the view model, but nothing on screen shows which icon is chosen. Every row looks the same whether selected or not, so the user cannot tell which logo will be applied before pressing the replace button. The selected icon should appear on the accent background (the normal text colour), and the background should clear as soon as another icon is picked, so exactly one row is highlighted at a time.

Right now the item binding for a dialog logo row only watches `item`. Its constructor tells the base class there are zero observable local fields, `onFieldChange` has no cases, and `executeBindings` only sets the image resource on `mboundView1` when flags 0x3 are dirty. `item.selectStatus` is an `ObservableBoolean`, and the click handler already flips it. The binding never registers for it, though, so changes never mark the binding dirty and the root `FrameLayout` is never restyled.

I will treat `item.selectStatus` as a third dirty flag, 0x4, and make it local observable 0. That means passing 1 to the super constructor and routing case 0 in `onFieldChange` to a handler that sets 0x4 and returns true. In `executeBindings` I read the observable when any of 0x7 is dirty, call `updateRegistration(0, …)` so a new item's status replaces the old one's, and set the root background to `R.color.color_text_normal` when true, or 0 otherwise. Just calling `notifyChange` from the click handler would also redraw, but it would repaint every row and skip the normal registration. A null `mItem` or null status counts as unselected.

A background colour of 0 gives a transparent `ColorDrawable` rather than no background, so the test has to tolerate that. After clicking child 3 and idling the main looper, the test should assert that child 3's background colour equals `color_text_normal`. It should also assert that child 0 has either no background or a zero colour. The idle matters because rebinding is posted to the looper.